Saving records fails silently: when the store is full or not open, the write is abandoned and the caller has no way to know. Callers need to learn whether the save actually succeeded, so they can warn the user or retry instead of assuming the data persisted.

Right now RecordStorage.save() serializes everything into a ByteArrayOutputStream through a DataOutputStream, then either adds the record or calls store.setRecord(1, ...). The whole thing sits in a try block whose catch (Exception e) is empty, and the method is void. So a full store, a store that isn't open, or any IOException during writing simply vanishes. I don't want to rethrow, because the callers are probably built around a fire-and-forget call and the checked record-store exceptions would spread everywhere. Returning a boolean is the smallest signal.

I'll start a local flag at false and set it true only after the add or set call returns, still inside the try, so any exception leaves it false. The stream closing stays as it is, and the method returns the flag afterward. The doc comment gets a note on what false means. Callers probably need a look to decide whether to act on the result. A test should check true after a normal save and false when the store is closed or full.